When I tap my own seat card in a voice room, the card should not offer a "Chat" action, since chatting with myself makes no sense. Today the test does not check this, so a self-chat option could appear unnoticed. The job test should guarantee that my own card never shows it.

The job test aSeatSpeaksItsMicMutesAndMyCardLeavesIt takes an empty seat, checks that my mic button mutes me, then opens my card with card(1) and taps "Mic" through Program.tap to leave the seat and the channel. It never looks at what else my card offers. A card for another user probably offers "Chat", and nothing pins down that my own card leaves it out. This is a test-only change. The card view code itself still needs a look to confirm how it hides Chat for me.

I put the check just before the Mic tap, while my card's dialog is still open. I reuse MallJobTest.shown on the dialog window's decor view and assert that it returns null for "Chat", so I don't write a second view-search helper. I also widen the Javadoc to say that my card offers no chat with myself. Leaving the seat afterward is still checked as before.